The id -3 marks a suppressed (dropped) error record. Today it is written as a bare literal in several places that set or check it, including the snapshot segment collector's asynchronous-error check. The meaning should be clear and defined in one place, so that producers and consumers cannot drift apart.

Right now SegmentCollector walks pending.errorRecords and sets isAsynchronous when a record's getId() equals -3L. That same magic value is assigned elsewhere. ErrorQueueService.markDropped sets it when the dispatcher's id is negative. ErrorCollector returns it for signatures in suppressedErrors and stamps it onto matching records. Nothing ties these copies together, so a reader of SegmentCollector cannot tell what -3 means, and changing the value in one place would silently break the check here.

I'm putting a named constant, SUPPRESSED_ID, on ErrorCollector, since that class owns the suppressed-signature logic. Every site then refers to it, and SegmentCollector imports ErrorCollector for that. The -1L "unknown" value in ErrorCollector stays a literal for now. The numeric value and every comparison stay the same, so behaviour does not change, including the testFlag break logic. A test should pin down that a record marked dropped or suppressed still makes the collector treat the segment as asynchronous.